Lint and the IDE flag a lot of dead code in our activities. There are local variables that are assigned and never read, such as views fetched with findViewById and request objects stored in a variable nobody uses. There are also imports that nothing references and a duplicated lint suppression. The warnings hide real problems. The activities should compile cleanly without these unused locals and imports, and behave exactly as they do now.

In the match details activity, onCreate looks up `banner_container` into a LinearLayout local that nothing reads afterwards. That lookup is the only reason the LinearLayout import is there. The activity also builds a MatchDetailsRequest and assigns it to a local `request` that is never used, and it does this in onCreate and again in the swipe-refresh branch, which fires only when `expertTeamFragment.swipeRefresh.isRefreshing()`. The constructor evidently does the work, probably by starting the network call and reporting back to the activity, so the object only has to be created. I'll keep the `new MatchDetailsRequest(...)` expressions and drop only the assignments. I'll remove the unused lookup and then the import.

Deleting the constructor calls outright would break loading and refresh, so those stay. Removing a `findViewById` whose result is discarded has no side effect. The same cleanup applies elsewhere: unused banner, slider, nav and scroll locals with their imports, the unused HomeDataRequest local, the duplicated "WrongConstant" entry in @SuppressLint, and a Handler local that can be inlined. A quick check should confirm that details still load on open and on swipe-to-refresh, and that the build no longer raises these warnings.